The store that keeps a user's liked (favourited) decoration cases is a class named CacheCleaner. The name says nothing about favourites, so readers of the favourites code are misled. The class should be renamed to say what it holds, and every caller should use the clearer name.

SubjectLoadTask fetches subjects through DecorateApi.searchSubjects. When that returns a list, it records each subject id as a favourite by calling CacheCleaner.addFavorite with the application context. The class behind that call keeps the liked cases in a preferences file named "liked_cases", next to LovedPhotos for liked photos. Its name suggests cache maintenance, not the favourite set. That is the whole problem: the behaviour is right and the name is wrong. The fix is to rename the class to LikedCases, which pairs with LovedPhotos, rather than adding a wrapper or alias. A second name for the same store would keep the confusion alive.

The store's methods keep their names: prepare, clean, isFavorite, addFavorite and removeFavorite. The prefs name stays the same, so ids already saved are still found. Every caller has to move to the new name: this task and its comment, DecorationDetailActivity, FavoriteStatusTask, LoginActivity.clearAccountData, JApplication.initUtils and the LikedIds javadoc. Any other callers still need a check. The store test should keep pinning down the same things under the new name. Photo ids and case ids must not mix, add and remove must round-trip, and clean must empty the store.